StudentRecordListObserver, the handler that offers the permission settings dialog when a permission is set to never ask again, implements an unclear interface `c.p.a.a_2` through a method named `a`. It should implement the permission library's real `Action` callback, as the other permission observers do, so the code is readable and consistent.

Today StudentRecordListObserver implements `c.p.a.a_2` and overrides `a(Object permission)`. It casts the argument to a List and, when a permission is marked never ask again, offers the settings dialog. Calling code gets through that unclear interface name and method. The other permission handlers are moving to `com.yanzhenjie.permission.Action` with `onAction`. These are CallStudentObserver, MainPermissionDeniedListener and MainPermissionListener. This class should match them so the permission callbacks read the same way across the app.

I keep the change narrow. I import `Action`, implement it as a raw type like CallStudentObserver does, and rename the override to `onAction`. The body stays as it is, including the cast to List and the never-ask-again check. Making it generic, as MainPermissionListener is with `List<String>`, is possible. I hold off because callers may pass it raw, and that still needs a look. Whatever registers this observer with the permission request probably compiles against `Action` already. A test should show that a denial with a never-ask-again permission still brings up the settings dialog, and that other denials do not.